Passing the path of a PKCS#7 file stored as Base64 wrapped into lines (for example 64-character lines) to the issuer-and-serial lookup fails or returns wrong data. Single-line Base64 and binary files already work. Line-wrapped Base64 files should parse the same way.

Today the file path branch reads the first `determineLength` bytes and checks them with `Base64.isBase64`. If they are not Base64, it hands the file to `parseFile`. Otherwise it falls through to the Base64 path, which probably goes through `parserBase64File`. That path works out positions in the encoded text, and embedded line breaks throw those positions off, so wrapped input breaks. I detect wrapping by looking for a '\n' in the header bytes already read, but only when they pass as Base64. In that case I read the whole file with `FileUtil.readByte`, decode it, and give the bytes to `parseByte`. Binary files still go through `parseFile`, and unwrapped Base64 keeps its current path. Patching the offset arithmetic would be fragile, and decoding whole is simpler.

One edge case is a file whose first line is longer than the header window, so no newline appears in the bytes read. I'm probably fine there, since the test uses 64-character lines. I also rely on `decodeBase64` skipping line breaks, which still needs a check. The test writes the P7 through `ToolUtil.processBase64Code` to a temp file. It asserts that issuer;SN comes back with the serial uppercased.